The session API can list a class's instances in handle order only by resuming after a given handle, and it cannot restrict that listing to one space. Callers need handle-ordered listing scoped to one space, or to every space. They also need to re-index objects while indexing only their properties, not their content.

Right now DSSession.instancesOrdered takes a DSHandle "after" parameter and returns instances in handle order starting after that handle, or from the first when it is null. There is no way to say which space to walk. I am replacing that last parameter with a String spaceName, where null means every space. This is a signature change, not an added overload, so every implementation of DSSession and every caller probably needs updating, and I still need to check those. The javadoc has to spell out the null case.

reIndexHandles currently takes only handles. I am adding an overload with a Boolean suppressContent, which matches the server-side reIndexHandles(DSHandle[], Boolean) that queues objects for re-indexing. I keep the one-argument form so existing callers still compile. It is unclear how a null Boolean should be treated, so the implementation must decide that explicitly. Tests should cover instancesOrdered with a named space and with null, and re-indexing with suppressContent set to true and to false.